The code that renders the sidebar list, and the inline text renderer next to it, is hard to read and review. It refers to layout defaults, the empty modifier, modifier materialization, the layout node constructor and the node property setters through short, meaningless names such as gj5.a, iw3.r0, i10.c, rya.c and pt4.X0. A reader has to guess what each one is. I want this code written in terms of the standard Compose names, so it can be checked at a glance and kept consistent with the other screens. Nothing should change on screen.

RenderSidebarList builds a column layout node by hand. It gets a measure policy from ly1.a using a vertical arrangement and a horizontal alignment, reads the compound key hash and the current composition locals, and materializes the modifier through rya.c. It then creates a node from pt4.X0 when inserting, or reuses the existing one otherwise. Next it applies the setters in a fixed order: measure policy, locals, key hash, a one-argument ComposerSetter.b(composer) step, and the modifier last. For each block returned by MarkdownParser.parseBlocks, it repeats that pattern for a child column padded with p0a.j(…, 0, 4, 1), then calls RenderSidebarItem with dirty & 0x70 and a defaults mask of 12. The inline renderer above it types its empty-slot sentinel as gl5 and starts from gj5.a as the base modifier.

Behaviour is fine. The problem is that none of those names say what they are. By how they are used, gj5.a is the identity modifier and iw3.r0 is the start alignment paired with i10.c, the top arrangement. rya.c materializes a modifier against the composer, pt4.X0 is the layout node constructor, and ComposeUiNodeSetters.k0, l0, m0 and n0 are the modifier, locals, measure policy and key hash setters. The menu tile code uses the same pairs for its column. I plan to swap each one for the matching library accessor: Modifier.Companion, Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop(), ComposedModifierKt.materialize and the ComposeUiNode.Companion getters. That makes the declared types readable too, for example Alignment.Horizontal and Arrangement.Vertical.

One option is to keep the alias fields and add comments, or to rename the fields on ComposeUiNodeSetters. I would rather point straight at the library accessors, so there is one source of truth and nothing can drift. For the setter helper, I want the two calls to say what they do: set for applying a value, and reconcile for the step between the key hash and the modifier. Reconcile should take the deactivated-node assertion from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as an explicit argument instead of hiding it. So ComposerSetter needs those two entry points, and they must behave exactly like today's c and b. The other files building nodes the same way, such as the menu tile, should switch in step so the helper has one shape. I am leaving the still-unclear helpers and types alone for now: ly1.a, p0a.j, c22.j, my1, j12, b22 and cx3.

Several details must stay exactly as they are. The setter order must not change, because the modifier is applied last after the reconcile step. The outer column and every item column share one arrangement and one alignment local, so both must keep resolving to top and start. Typing emptySlot as Object is fine because the check against rememberedValue() is a reference comparison, and the sentinel from Composer.Companion.getEmpty() is the same object. The restart-skip mask, the 0xc00 bits forced into dirty, and the arguments to RenderSidebarItem stay untouched.

I also need to check that every ComposerSetter call site compiles against the new method names. Any remaining users of the old setter aliases probably also need moving. Both import lists will grow by Arrangement, Alignment, ComposedModifierKt and ComposeUiNode.

A test should render a sidebar list and assert the node tree. There should be one outer column and one child column per parsed block. Children should be top-arranged, start-aligned and padded by 4 vertically, each containing its rendered item. A second composition with the same text should reuse the nodes rather than recreate them. Changing the text should refresh the remembered layout holder, so link clicks still resolve against the current layout.